When the qcc configuration's default file names no compiler, asking the compiler info provider for compilers that don't exist should give an empty result, not fail. Otherwise setups without a configured default can't look up unsupported targets. A regression test should cover it.

In the compiler lookup fallback, when the first attempt finds nothing, the code calls getDefaultCompilerInfo() and goes on to use the result right away. The default file can be present but name no compiler, for example when it holds only a newline. In that case getDefaultCompilerInfo() probably returns null, and the retry path then fails on it. I want a guard: if there is no default compiler, return whatever compilerInfos already holds, which is empty for a missing target. I don't want to invent a fallback default, because the retries exist only to reach the default compiler's version and libraries. With no default there is nothing to retry.

For the test I write a default file with just "\n" and a single x86/le conf file. Then I check that getCompilers for nto/x86/le returns exactly one compiler and that nto/arm/le returns zero. The zero case is the one that exercises the missing-default path. The one-compiler case makes sure the normal lookup still works with an empty default.